ComponentFactory and its sibling factories implement and accept an unclear provider interface, a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire into code that expects the standard type. They should implement and take javax.inject.Provider throughout, with no change to what any id builds or to when providers are resolved.

Today ComponentFactory implements a_2, holds four a_2 fields, and takes four a_2 arguments plus an int id. Its get() switches on id. Values 0 to 9 have their own case, and any other value builds a Worker. One branch builds a Timer from thirdProvider and then passes fourthProvider itself, unresolved, into UnknownFieldSet, which decides when or whether to call it. The interface a_2 appears to be used only as a get()-style provider, so the standard javax.inject.Provider should be a direct fit. The work is a type swap: change the import, the implements clause, the field types, the constructor parameters and that local variable. I'm keeping the raw Provider type instead of adding generics. The providers yield different types depending on id, and get() already casts, so generics would add noise without catching the mismatch, which still surfaces only as a ClassCastException.

This can't be done in one file. ValueFactory, ServiceFactory, SingletonFactory and TaskDispatcher move together, and so must every place that constructs them or hands them a provider. UnknownFieldSet and Scheduler take the unresolved provider, so their constructor parameters probably need to become Provider too. A test should check that each id still returns the same type, and that the UnknownFieldSet branch passes the provider through without calling it.